The level-data reader has small readability problems that make it harder to follow than it needs to be. The public constant for the empty string is called NULL, which suggests a null reference. Several methods also store a value in a throwaway local only to use it once on the next line. In the tile-mapping loop the variable is named as if it were a tile type when it is really a tile. This should be cleaned up so names say what they mean, with no change in behaviour. Companion files across the project are getting the same tidy-up.

The reader keeps a public static constant NULL set to "". Its only use in this file is in num2Str, where num+NULL turns an int of 100 or more into a String. The name is misleading because a reader expects null, not an empty string, so I'll rename it EMPTY. Since it is public, other code may refer to LevelDataReader.NULL. I need to search the project for those uses and update them together with the rename, or the build will break.

The rest is inlining single-use locals. When the map layer is filled, mapCode is assigned and then stored right away. When properties are loaded, str holds the SCORES text only so it can be split, and mChance does the same for CHANCE. In the grouped-layer loop, dataStr holds mapCode + "|" + groupCode just before it goes into mapDatas. I'll fold each of these into the expression that uses it. In the grouped loop, mapCode and groupCode have to stay, because the null check and mapGroupSet.add(groupCode) use them. Evaluation order and results are unchanged. One existing behaviour also stays as it is: propertyMap.get(SCORES) or get(CHANCE) being null still throws on toString, and a SCORES value with fewer than three parts still fails on the index. This is purely a tidy-up. In loadMapping, the loop variable tileType is really a TiledMapTile, so I'll rename it to tile.

I considered going further, for example pulling the score parsing into a helper or replacing num2Str with String.format. Either would change more surface and could change formatting behaviour, so I'm keeping this to renames and inlining that cannot change output. The related files follow the same pattern. TileImageResolver and Leaderboard get the same kind of inlining, and Leaderboard drops casts that findActor's generic return type already makes unnecessary.

Existing behaviour is what tests should lock down. num2Str should pad 5 to "005" and 42 to "042", and return 100 and 1234 unpadded. Loading a level should give the same starScores, element chances and map grid, including the "code|group" cells and the group set. Beyond that, a full compile after the rename is the main check that no reference to NULL is left anywhere.